When a docked window is already on the edge it is meant to slide along, with the same x as its target, the slide to the top corner does not work. The same happens when a pending slide target lies directly above or below the window. There is no horizontal distance to animate across, so the window does not glide to the target, and its y can end up wrong. The window should move smoothly straight up or down to the target in these cases. Also, a target the window is already sitting on should be dropped once the window counts as arrived.

Both slide paths in DragContainer, slideToEdge and the one that goes to pendingTarget, work the same way. They fit a SimpleRegression through two points, the current position and the target. They then drive only x with the y spring, starting at posX and ending at the target x, and read posY from path.predict(posX) on each update. This works as long as the two x values differ. When posX equals the target x, the two samples share one x and the line through them has no defined slope, so predict probably returns NaN. Casting that to int gives a meaningless y. The spring's start and end values are also the same, so it has nothing to animate. Either way, the window does not travel to the target.

The fix I want keeps the regression for the normal case and adds a straight case that applies only when the x values are equal. There, the spring drives posY directly, from the current y to the target y: 0 for the top corner, and pendingTarget.y for the pending slide. x is left alone. I compute the flag once, before building the listener, and use it both in onSpringUpdate and in the setCurrentValue/setEndValue call, so the start and end values always match the axis being driven. I could have tried to patch the regression by nudging one x value. That would still divide by a tiny difference and could send y far off, so driving y outright is cleaner and matches what the motion actually is. The rest of the spring setup stays as it is, including setOvershootClampingEnabled on the pending path and the rest callbacks that carry setPath(path).

In the pending-target method, the branch where the window is already exactly on the target calls onSlideFinished but never clears pendingTarget. Only the animating branch clears it after starting the slide. That stale target could be picked up again by a later call. I clear it before onSlideFinished so both branches leave the state the same way.

A test should cover three cases for both methods. When x equals the target x and y differs, the window should end exactly at the target y with x unchanged, and every y on the way should be a real value. When x differs, the existing diagonal path should still be followed. When the window is already at the pending target, pendingTarget should be null afterwards and onSlideFinished should run once.